The community list in the inspection screens hardcodes its selected and unselected text colours as hex strings. These should come from the app's shared colour resources, as the sibling building adapters' colours should too, so that palette changes happen in one place and the adapters stay consistent.

Right now CommunityAdapter parses "#1B1D33" for a checked item and "#5E5F66" for an unchecked one with Color.parseColor. That works, but it duplicates the palette as string literals in Java. BottomBuildingAdapter uses the same "#5E5F66" literal and BuildingAdapter the same "#1B1D33", so changing a shade means hunting through every adapter. I'll resolve the colours through context.getResources().getColor with R.color.color_1b1d33 and R.color.color_5e5f66. Probably those entries need a look in the colours file to confirm they exist with the same values, so the rendered colours don't shift. Once nothing parses, I'll drop the android.graphics.Color import.

The rest of the binding logic stays as it is. Both branches still set the colour, and the indicator still goes INVISIBLE rather than GONE, so rows don't resize. I'm using getColor(int) rather than ContextCompat to match the sibling adapters. A test should check that checked and unchecked rows get the expected colour values and that a recycled row flips correctly.